The reservation screen uses bare magic numbers in a couple of places: a literal 0 as the toast duration and a literal 4 as the back-key code. They are hard to read and fragile. Please make these use the named Android constants so intent is obvious, with behaviour unchanged.

In MyReservationActivity, the "no more items" toast shown when the list can't load further passes 0 as its duration. In onKeyDown, the back key is detected by comparing keyCode to 4. Both values are correct, since 0 equals Toast.LENGTH_SHORT and 4 equals KeyEvent.KEYCODE_BACK. Still, a reader has to know those values by heart, and lint flags the untyped duration. I'll swap in the named constants. They resolve to the same numbers, so the toast length and the back-key handling, including the exit animation and the indexClass branch, stay exactly as they are.

I could use onBackPressed instead of the keyCode check, but that would change how the event flows and is beyond this cleanup. Other files in the project probably contain the same literals, but only this one is being cleaned up here. A test only needs to confirm that pressing back still runs the same exit path and that the end-of-list toast still appears.